The shared signal, deployment and project interfaces carry members that only some classes need, and some are typed loosely enough to need unchecked casts. Correlation and its siblings should compile against the trimmed, Date-typed interfaces and keep behaving exactly as before.

Correlation implements SignalPair<Date> and marks getLoggerConnection, getMeasStartTime and setMeasStartTime as overrides. Its isHighCompression and isFrequencyDomain delegate to SoundSignalKt.getBothHighCompression and getSignalPairSuppressed. The interfaces are probably being narrowed to what shared code actually calls through them. That would make these @Override annotations compile errors, the same way AlphaDeployment's setters and AlphaMeasurement's getters lose theirs. I keep the methods public on the class rather than deleting them. Concrete callers still probably use them directly, the way the new measurement DAOs call getMeasStartTime on their concrete types.

The Kotlin boolean helpers now probably compile to isBothHighCompression and isSignalPairSuppressed, so the two delegations must use those names. This is a rename only. setMeasStartTime keeps its day-only normalization, and getMeasStartTime still returns the normalized date. A test should check that isHighCompression and isFrequencyDomain return the same results for known signal pairs as before. It should also check that a time set with setMeasStartTime reads back normalized.